The sort-by-followers checks in the browse tests, on both the search screen and the shop list screen, can pass without proving anything. After the first tap on the sort tab, the test waits until the list is ordered by followers. But the list may already be in that order before the tap, so the wait can end before the new sorted result arrives. The second tap can then be checked against stale data, and the test becomes flaky. Each tap should be confirmed to have produced a fresh result that the screen actually shows.

Today each sort step clicks `view_sort1` and then waits on `byFollowers(shops, ascending)`. That helper only looks at what the RecyclerView currently holds. If the adapter is already ordered that way, perhaps because the server returns that order, or the two-shop list on ShopListActivity happens to match, the wait succeeds at once. The next tap is then issued while the first request may still be in flight. So the test can miss a broken sort, or fail because a late response overwrites the second order. Nothing links the wait to the tap.

I want each tap to wait for two things: a new value on the LiveData that the tap triggers, and the screen then satisfying the ordering check. The value is captured by reference before the click, and the wait is for `answer.getValue() != before` together with the supplier. Comparing by identity rather than equals matters here. A re-sorted list could compare equal element by element in edge cases, but a fresh emission is a new object. I'll put this in a small private static helper that both tests share, instead of copying the before/after logic four times.

The search test already has a `model` in scope whose `shopList` I can observe. Probably it is a view model for the search screen, but it is worth confirming that `shopList` is the LiveData the sort tap updates. The shop list test needs its own `ShopListViewModel`, obtained through `ViewModelProvider(list)` so it is the same instance the activity uses. One edge case remains: if the sort answer is posted and observed before `before` is read, the wait would hang. Reading it just before `performClick` avoids that. The filter dialog steps after this stay as they are.